The application class exposes its logout cleanup as clearLoginData, but the broader application-class API is being renamed around user data. The profile presenter's logout handling must use the renamed clearUserData method so that logging out, successful or failed, still wipes the signed-in user's state.

Today UserPresenterImpl's logout flow calls AiShareApplication.getInstance().clearLoginData() in both callbacks of loginUserRepository.logout. On success it then tells the view logoutSuccess. On error the clear runs before ErrorLogger.log and view.logoutError, so the view sees the logged-out state even on error. The application class's API is being reworked alongside this. Other call sites move to names like saveUserInfo, refreshDeviceId, getLelinkPlayer and getPackageInfo2. User values now probably live in preferences helpers such as UserPrefs. So the cleanup method is now clearUserData, and this presenter has to follow or it won't compile.

I keep the call order exactly as it is: clear first, then notify, in both paths. The existing comment depends on that ordering for the error case. I'm not adding a wrapper or an alias for the old name, because a single name keeps the API honest. clearUserData probably has to reset what UserPrefs stores (account, token, channel, level), since HttpConfig reads uid and token from there for every request. That still needs a look. A test should check that both onSuccess and onError clear the user data before the view callback fires.